Several classes still use meaningless local and parameter names such as str1/str2, p1, p2, paramString1–4, localIntent and a bare i. In the not-logged-in guide dialog, the code that builds each two-line label makes it hard to see which string is the headline and which is the styled detail line. Rename these so the code reads clearly, with no change in behaviour.

In NotLoginGuideDialog, the loop takes two consecutive entries from infos for each TextView. The first is the headline and the second is the detail. It joins them with a newline and applies a ForegroundColorSpan and an AbsoluteSizeSpan from str1.length() + 1 to the end, so only the detail line is styled. The names str1 and str2 hide that split, so a reader has to work out the offset math to know which part gets styled. I'll rename them to headline and detail and update the span start expressions and the worked example in the comment ("with headline "ab" it starts at index 3"). The logic and offsets stay exactly the same.

This is a pure rename, so I'm not restructuring the span code, for example by sharing one range variable. The same cleanup goes across the other classes: face for onFaceInput, user in setupPush, intent in the rank activity, writeIntent in WriteClickListener, and descriptive names for the computeSignature parameters. Those names must match the argument order callers really pass, and that ordering still needs a check. No test should change. Existing rendering of the guide text, with styling only after the newline, should stay as it is.